The playback date picker still asks the local data provider whether it is in pad mode, but the provider's pad check now goes by a different name. Callers elsewhere in the play code are being moved to the provider's current method names in the same way. The picker should use the provider's current pad-layout check, so pad users keep the centred window, the fade exit and tap-outside-to-close, and phone users keep the slide-down exit.

PlaybackDateActivity calls Providers.getDMSSLocalDataProvider().isPadMode() in three places. In finish() it picks a fade or slide-bottom transition. In onCreate it enables setFinishOnTouchOutside. In applyWindowLayout it sizes the window to 400dp wide and centres it. The other play code is being moved to the providers' current method names, such as isHardDecoding, getDenoise and isTablet. The local data provider's pad check is probably isPadLayout now, and isPadMode probably no longer matches what the provider offers, so this activity has to follow.

All three call sites must switch together. If only one switched, the screen could be sized as a centred pad window while still sliding out like a phone sheet, or it would lack the tap-outside dismissal that the comment in onCreate ties to that window. I am changing only the method call. The branches, the transitions and the sizing stay as they are. I still need to confirm that isPadLayout means what isPadMode meant. A test should check both layouts. With the pad layout, the window should be 400dp wide and centred, close on an outside tap, and fade out. With the phone layout, it should use the slide-bottom animations and not close on an outside tap.